The fragments are cluttered with explicit casts on values whose types are already known, such as adapter items, results of Collections.min and Collections.max, and parcelables. The aim is readable call sites that rely on the declared types, with no change in behaviour.

In WenzhengFragment the item click handler casts replyAdapter.getItem(i) to WenzhengReply before passing it to WenzhengReplyActivity.start. When computing maxId and sinceId it also casts the results of Collections.min and Collections.max over replyAdapter.getItems(), using replyIdComparator. These casts only compile away cleanly if the adapter's getItem and getItems already return WenzhengReply. Dropping them therefore depends on the reply adapter being typed for WenzhengReply, which I should confirm. The same pattern runs through the other fragments, including the Disclose, Personnel, Resume, AreaSelect and PaperOrder ones, plus a doubled InputMethodManager cast. I'm cleaning them all together.

Behaviour must stay the same. The click position is still used directly as the index, and maxId and sinceId still come from the lowest and highest id rather than from server order. Any test should pin exactly that down: the clicked reply reaches the activity, and for ids 41..60 we get maxId 41 and sinceId 60.